The generated message classes carry redundant casts in their array-field setters. When the incoming value is an array iterator, the backing array comes from `array()` and is then cast explicitly to the element array type. Examples are `(Enumeration[])`, `(String[])`, `(Date[])` and `(Currency[])`. Since `array()` already returns the right array type, these casts are noise. They also produce compiler and IDE warnings about unnecessary casts. I want the setters across the message and child classes to assign the iterator's array directly, with no change in behaviour, so the generated code compiles without these warnings.

Each array setter follows the same pattern. If `val` is an `XArrayIterator<T>`, or one of the specialised `XStringArrayIterator` or `XDateArrayIterator`, the code takes `arrayIt.array()`. When the array's length equals `arrayIt.length()`, it keeps that array without copying. Otherwise it allocates a new array of `arrayIt.length()` and copies from `arrayIt.offset()`. Before the assignment to `vArray`, the result of `array()` is cast to the element array type. Once the iterator is typed, as in `XArrayIterator<Enumeration>`, `array()` probably already returns `Enumeration[]`, and the string and date iterators probably return `String[]` and `Date[]`. That makes the casts redundant, which is what the warnings report.

The fix is to drop the cast and assign `array()` straight to `vArray`, for every element type that uses this pattern: `Enumeration`, `EnumerationWithZero`, `String`, `Date` and `Currency`. I keep the unchecked cast of `val` to the typed iterator and its `@SuppressWarnings("unchecked")`, because that cast is still needed to get the generic type. I leave the surrounding comments about sharing versus slicing alone, since the semantics do not change. I could have suppressed the warning instead. That would leave misleading code in every class and hide real cast problems later.

The one real risk is if `array()` on some iterator returned `Object[]` or a raw type. Then removing the cast would fail to compile rather than change runtime behaviour, so the compiler is the check here. The other message, forwarder and child classes share the same pattern and need the same edit. The forwarder class also casts a literal `(int)0` in its int clear method, which is the same kind of redundancy. Other generated classes and nested-message array setters, such as the `Child3` array, probably need the same treatment. I should also check the generator template so the casts do not come back.

Tests should pin down that behaviour is unchanged. An iterator whose backing array length matches its length should store the same array instance. An offset slice, for example offset 2 and length 3 over an array of 10, should produce a new 3-element copy of elements 2 to 4.